The tax-source update code is hard to read because its names mislead and it carries dead statements. In the bill-update loop, the variable that holds the updated origin bill is named as if it were a tax-source record. The lookup that maps bill ids to source numbers calls a metadata key "sourceNumber". Stray calls discard their results, and several methods store a value in a local only to return it on the next line. The updater interface's parameter names and the FcczxxTaxsourceUpdate loop variable also read wrongly. Clean these up so the code says what it does, with no change in behaviour.

In TaxsourceBusiness, the loop over tax sources looks up the origin bill by taxsourceNumber and passes both objects to taxsourceUpdate.updateTaxsourceOriginBill. It stores the result in a variable named taxsourceDynAfterUpdate, which is declared on one line and assigned on the next. That value is the bill, not a tax source. It goes into billDynsAfterUpdate, and its id test decides whether taxsourceId joins taxsourceIdByUpdate or taxsourceIdByNew. The name invites the wrong reading right where the update/new split happens. I want to rename it billDynAfterUpdate and declare and assign it in one statement. The null/zero id check stays the same.

A few other spots mislead or do nothing. Just before the taxsourcetype lookup there is a bare taxsourceDyn.getString("taxsourcenumber") whose result is thrown away. It is a read with no use, so I can drop it. In the loop that fills taxbillIdWithTaxsourceNumber, the local named sourceNumber actually holds metaMapInfo.getTaxsourceNumberKey(), which is a field key and not a number. I rename it taxsourceNumberKey. The call stays inside the loop as before. Hoisting it would be fine, but it is not needed for clarity.

Two methods assign to a local and then return it. The dedupe method builds distinctList from the toMap merge over "taxsourcenumber" (keep the higher xzpc by string comparison, replacement on a tie). The bizdef query method builds dynamicObjectCollection from QueryServiceHelper.query on "tpo_hbs_bizdef". Returning the expressions directly removes noise. The merge function, the ArrayList wrapping of values(), and the query fields and filters all stay as they are. So the HashMap ordering and the "9" beats "10" quirk described in the comment are unchanged, and I am not touching them here.

Outside this class, the ITaxsourceUpdate javadoc and parameters use afterUpdateEntryDyn and updateOriginOrgDyn. I rename them taxsourceDyn and originBillDyn to match how the caller passes them. Parameter names are not part of the Java signature, so implementations keep compiling, though any that copied the old names may be worth aligning later. In FcczxxTaxsourceUpdate, the sub-entry loop variable sunEntryRow is plainly a typo for subEntryRow, and I rename both of its uses.

Edge cases are about keeping things the same. originTaxsourceBillDyn can still be null and is passed through unchanged. The id check still reads get("id") before getLong. Removing the discarded getString is fine unless the accessor has side effects. For a DynamicObject property read I expect it does not, but that is worth a quick glance. Tests should pin current behaviour. Mixed existing and new bills should split ids the same way. taxbillIdWithTaxsourceNumber should map pk to the source-number field. Dedupe should still keep the higher xzpc and the replacement on ties. The bizdef query should return the same rows.